The favourites list shows an empty view count for videos even when the feed entry carries one (for example a yt:statistics element with a viewCount attribute). The count should appear for each video, on both loading paths of the favourites loader, like the title, author and ratings do.

In both places where the loader builds a map for a feed entry, the viewCount matcher is reset on entry.group(1), while nearby fields are read from the per-entry text held in htm1. When viewCount.find() fails, the "viewCount" key gets an empty string. So the likely cause is that entry.group(1) is not the text that holds the statistics element, while htm1 probably is. I still need to confirm how htm1 is built from the entry match. Resetting viewCount on htm1 keeps every field reading from the same source. I prefer this to widening the entry pattern, which would touch every other field.

The same fix goes in both copies, the first-page path and the later one. The empty-string fallback stays, so an entry without statistics still yields "". A test should serve a feed entry whose statistics carry viewCount='70' and check that "viewCount" comes back as "70". A second entry without statistics should give an empty value.